The baby list screen is hard to work on because its setup code uses unclear one-letter calls for the status bar, the adapter's load-more switch and the refresh colours. Neighbouring screens, such as the feedback and equipment screens, are moving to the libraries' named methods, and this screen should do the same. Callers also need a plain way to open the screen outside choose mode, and the title bar's right-side action should be connected.

In initImmersionBar the screen chains ImmersionBar.p(this) with m(), h(R.color.mainColor) and f(). The list setup calls n().i(false) on the adapter, and the refresh layout gets setRefreshColors(this). The feedback and equipment screens are switching to with, statusBarDarkFont(true), navigationBarColor, init, loadMoreModule.isEnableLoadMore = false and a setRefreshColors() that takes no argument. That tells me what the one-letter calls mean here, so I rewrite them the same way: dark status bar font, mainColor navigation bar, load-more off, default refresh colours. The only entry point is the choose-mode starter with request code 10. So I add a companion starter that takes a Context and opens the screen plainly. In that mode isChoose stays null and editMode stays false, which is the state the existing comment already describes.

I also replace the title bar's back listener, which calls finish(), with a right-click listener, MyFileClickListener(this@MyBabyActivity, 0). I still need to check two things: that the title bar still closes the screen on back without its own listener, and what index 0 selects inside MyFileClickListener. If the no-argument setRefreshColors() is an extension, its signature has to match at this call site. A test should show three things. Opening the screen through the new starter leaves btnSure hidden and editMode false. Load-more stays disabled. Pull-to-refresh still calls refreshList().